The constant definitions for CSC_UPDATECOMMANDS, CSC_NAVIGATEFORWARD and CSC_NAVIGATEBACK wrap plain int literals in redundant (int) casts. This is noise that hurts readability and trips lint warnings. The definitions should read cleanly while keeping exactly the same values and behaviour.

Each of the three static fields passes its value through an (int) cast before handing it to the protected constructor, which takes an int and stores it in __Ezj_value. The literals -1, 1 and 2 are already int, so the casts do nothing. Their only effect is clutter, and they probably trigger redundant-cast warnings. I'm dropping the casts and passing the literals straight to the constructor. The values stay -1, 1 and 2, so the mapping behind intToEnumeratedValue is unchanged.

I'm leaving the fields public and non-final. The comment above them explicitly notes that reassigning them changes what intToEnumeratedValue returns, and this tidy-up is not the place to change that contract. The -1 needs no special care, because a negative int literal is still an int. No other code has to change. A test only needs to confirm that each constant still reports its value and still round-trips through intToEnumeratedValue.